The AppCoroutineDispatchers constructor still takes parameters typed with unclear internal names (d_2 for the default dispatcher, r0_2 for main). Callers in the DI factories have to use those same opaque types. The constructor should accept the standard kotlinx.coroutines dispatcher types so its signature reads clearly and matches what callers already hold.

Right now the constructor declares `def` as `kotlinx.coroutines.scheduling.d_2` and `main` as `kotlinx.coroutines.r0_2`. The other three dispatchers are already `CoroutineDispatcher`. Every argument goes through `f_2.k` before any field is assigned, and the fields are stored as the wider type anyway. So the narrow parameter types buy nothing, and they make callers spell out the unclear names too. I'll widen `def` to `CoroutineDispatcher` and give `main` the type `MainCoroutineDispatcher`. That keeps the main-thread guarantee visible without the opaque name. I'll swap the imports to match.

Callers have to change with it. The switch providers that now declare locals as `scheduling.d_2` from `M_2.a()` should use `CoroutineDispatcher`. That relies on `M_2.a()` returning something assignable to it, which probably holds but needs a check. I also need to look at whether anything else passes `r0_2` to this constructor, since `main` still needs a `MainCoroutineDispatcher`. A test should pin down that construction with standard dispatchers compiles. It should also confirm that a null argument is still rejected by `f_2.k` with the same parameter name.